The farm ear-tag breakage screen depends on two helper classes with numbered names, BreakageEarItemListener2 and BreakageSaveSubscriber2. The names say nothing about what the classes do, and they are easy to confuse with the similarly named helpers next to them. I want both renamed to describe their jobs, picking a breakage reason and handling the save result, with the screen's behaviour left exactly as it is.

FarmBreakagePackEarActivity wires the reason list's adapter to BreakageEarItemListener2. A tap picks the matching entry from the reason list and stores it as the selected reason. The loss-save call subscribes BreakageSaveSubscriber2, which handles the response. On an error result it toasts the server message, or a fixed text when that message is empty. On success it toasts a success message and schedules a FinishActivityTask 300 ms later. Progress is dismissed in onError and onCompleted. The names do not set these apart by role from the other Breakage* helpers imported here, so a reader cannot tell what either class is for. I am naming both after the screen and their role, FarmBreakageWhyClickListener and FarmBreakageSaveSubscriber. That follows the existing FarmBreakagePackEarClickListener and FarmBreakageSearchClickListener.

A rename of this kind reaches past the activity. FinishActivityTask takes the subscriber as its host, so its field and constructor type have to change too. Any other references to the old names probably need the same treatment, and I should search the project before deleting the old classes. The same cleanup applies in DestinationProductAddActivity, where DestinationItemClickListener2 becomes DestinationFormFillClickListener. The class bodies stay the same. A check should confirm that tapping a reason still selects it, and that a successful save still toasts and then finishes the screen after the delay.